NetworkStateProvider no longer lines up with the code around it. The per-event tracking map on NetworkStateConfig and the helper that applies configured capabilities to a network request builder now go by different names. The provider should build against them again, with unchanged behaviour.

Today the provider reads the per-event tracking flags from config.trackingEnabledByEvent, keyed by event.toState(). An explicit false suppresses the event, and a missing entry still lets it through. RequestBuilderProvider.newRequestBuilder applies config.capabilities through a withCapabilities call on NetworkRequest.Builder. Both names have probably been renamed where they are declared, so I only follow them: isTrackingEnabledByEvent and addCapabilities. I am not touching the lookup semantics or the early-return check. Because the key is still the event's state, payloads such as the blocked flag keep not affecting tracking.

addCapabilities is probably an extension, since the platform builder has only a singular addCapability. I still need to confirm that it adds every configured capability and does not replace or drop any. A test should pin two things. Events mapped to false are dropped, while unmapped or true events are emitted. The built request also carries every configured capability.